The main screen drives the floating video panel through calls with one-letter names such as l(), c(), a(), d(), b(), i() and h(). Nobody can tell from reading it whether a call minimizes, maximizes, closes or detaches the panel, so changing the back-button and keyboard handling is guesswork. These calls should use names that say what they do, with the same behaviour. Separately, screens that bring their own Toolbar need a way to ask the activity to hide or show its action bar. The activity also needs a place to react when the comment view closes.

Today MainActivity talks to the draggable player through names I cannot read. When the keyboard opens, it sets the bottom margin on the draggable view and then calls l(). During setup it calls c() on the container, makes it visible, and calls a(). In onBackPressed, when there is no top fragment, it checks the panel's d(). If that passes, the panel either gets b() (playable and not fullscreen) or gets the fullscreen flag cleared followed by i() then h(). The pair i() then h() also runs before finish(). The comments even have to say "whenever the panel's d() check passes", which shows that nobody can state what the condition means.

From how these calls are used, the meanings seem clear. l() on the view and b() on the panel both shrink the player, so both become minimize(). c() builds the view, so it becomes initializeView(). a() right after making the container visible becomes maximize(). d() guards the back-press takeover, so it becomes isMaximized(). i() then h() tears the panel down, so they become closePanel() then detachPanel(). I will keep the order exactly as it is, with clearFlags(FLAG_FULLSCREEN) still before closePanel(), so the status bar comes back first. Each branch should behave the same as before. I could leave the old names and only add comments, but the same calls also appear in VideoContentFragment and elsewhere, so comments in one file would not help readers of the others. Renaming the methods is the change that lasts. The panel and draggable-view classes probably have to expose these names too, and every other caller needs updating. I still need to check the whole project so no old-name call is left behind to break the build.

Two additions belong in the activity. onCommentClosed() is a no-op hook, like the existing onPlayerShown(), so the comment screen has something to call on the activity. setUseFragmentToolbar(boolean) lets a fragment with its own Toolbar hide the activity's action bar and show it again when it leaves. getSupportActionBar() can return null when the activity runs without an action bar, so the method must do nothing in that case rather than crash.

Edge cases to keep in mind: the keyboard path only acts when getDraggableView() is non-null, and the back path only acts when DraggablePanel.getInstance() is non-null. Both guards stay as they are. The two non-minimize branches of the back press still do the same thing. I am tempted to merge them, but that is outside this change, so I leave them alone.

A test should cover three back-press states. With a maximized panel that can play and is not fullscreen, back minimizes the panel and leaves the fragment back stack alone. With the panel fullscreen, the fullscreen flag is cleared and the panel is closed, then detached. When the panel is not maximized, back falls through to the normal handling. For the toolbar hook, one test checks that true hides the action bar and false shows it, and another checks that calling it on an activity with no action bar does not throw.